The dialog's view references (the background image, the loading spinner and the photo view) are becoming nullable, so the canvas image-loading listener and the other photo-loading listeners no longer compile against the dialog. The listeners should build again and behave exactly as before. Starting a load clears the old background and shows the spinner, and failure only hides the spinner. Success hides the spinner, shows the bitmap and sets up the photo view in matrix scaling, with normal mode for PNG sources and frame mode for all others.

Today CanvasImageLoadingListener reaches straight into dialog.bgImage, dialog.loadingView and dialog.photoView as if they were non-null. It clears the background in onLoadingStarted and toggles the spinner in all three callbacks. On a non-null bitmap it also pushes the bitmap, an UpsellPhotoEditHelper fitted to the layout size, the MATRIX scale type and the PNG-dependent CustomPhotoView mode into photoView. Once the dialog declares these views as nullable, every one of those accesses is a type error. AddAnotherPhotoListener has the same pattern and needs the same treatment.

I'm asserting non-null with !! at each access instead of switching to safe calls. Safe calls would make the callbacks quietly skip work if a view were missing. That would be a behaviour change hidden inside what should be a type-only adjustment, and it could leave the spinner visible or the photo view half configured without any signal. With !! the control flow stays exactly as it is. The edge case I still need to check is a load callback arriving after the dialog has released its views, which now throws instead of failing to compile. Whether that timing can actually happen depends on how the dialog manages its views, and it needs a look separately.

In AddAnotherPhotoListener, the fragment's cart item property is being renamed to currentItem, so the setRectFromCartItem call has to follow that rename. A test should check that the spinner is shown on start and hidden on both failure and completion. It should also check that a completed load sets the bitmap and MATRIX scaling, and picks NORMAL_MODE for a PNG source and FRAME_MODE otherwise.